In the HistoryList delete-all confirmation branch, the local variables carry a stray "2" suffix: yesCommand2, noCommand2 and alert2. This makes the code look like a second copy of something and is harder to read. The variables should get plain, descriptive names, and the confirmation dialog should behave exactly as it does today.

When key is 3 and the list is not empty, the handler sets pendingAction to 2. It then builds two commands: yes with type 1 and no with type 2, both with priority 1. These go on a confirmation Alert that uses the deleteAllConfirmIndex string. The handler registers itself as the command listener and shows the alert through Log.getDisplay(). The "2" suffix on the locals carries no meaning. It probably exists to avoid clashing with names in another branch of the same method. Every branch scopes its own block, though, so plain names won't collide. I still need to confirm that nothing in the enclosing scope already declares yesCommand, noCommand or alert.

I'll just rename the three locals to yesCommand, noCommand and alert. I'm not pulling the alert construction into a shared helper. That could be worthwhile later, but it widens the change beyond a readability fix. The rename leaves the command labels, types, priorities, the alert text and type, the listener and pendingAction untouched. A test for this should pin down two things. Pressing key 3 on a non-empty list should still show a confirmation alert with yes and no commands and set pendingAction to 2. Pressing it on an empty list should show nothing.